Tests that look into the main screen's ViewPager assume its first child view is the page on screen. ViewPager keeps neighbouring pages alive, and its child order does not follow page order. So once more than one page exists, or the user switches tabs, tests can read the wrong list. Tests need a dependable way to find the page actually being shown.

Right now the AppStart helper takes pager.getChildAt(0) as the visible page. ViewPager adds off-screen neighbours as children, and child index 0 is just whichever view was added first. It is not tied to getCurrentItem(). A dashboard test that switches tabs and counts rows would then check a stale or neighbouring RecyclerView. I want a shared helper in TestSupport that finds the shown page by position. After layout, each page sits one pager width from the last, so the current page's left edge should equal currentItem × width. I probably can't ask the adapter, because FragmentPagerAdapter hands back fragments rather than these child views.

Before layout the width is 0, so any child at left 0 could match, even for a nonzero current item. If nothing matches, the helper returns null, and callers already poll through waitFor until it gives a RecyclerView. I'll point AppStart's page() at the helper, and the new dashboard and translation tests will use it too. Tests should confirm that row counts and request numbers change as the selected tab changes.